The moyoushuo list in MoYouShouFragment has no proper header/footer handling. The load-more footer needs to show correctly below the feed's items, and the adapter that load-more paging works on should support a footer row the same way other lists in the app do.

Right now MoYouShouFragment builds a RvAdapter2 over a dataSet that registers several DV relations, including MobAdDvRelationV2 and WtfOldMotionDvRelation. It hands that adapter straight to LoadMoreSupport.attachedTo(rvMoyoushuo).withAdapter(adapter). The bare adapter has no notion of header or footer positions, so load-more probably has no clean place for its footer view. My fix is to wrap the existing adapter in HeaderFooterAdapter before passing it to withAdapter. That keeps RvAdapter2 and its DV relations untouched and avoids teaching each relation about footer rows. I need to import the wrapper.

The field `adapter` still points at the inner RvAdapter2, so I have to check where the fragment calls notify methods or reads positions from it. Once a header exists, raw positions in the wrapped adapter would be offset, and ad placement through AdPoint could depend on those indexes. A test should confirm that the footer shows during paging and that item and ad positions stay correct.